The booking flow's model picker pager does not compile: it refers to an unresolvable base class and helper calls whose names are unclear. I want it to build against the regular AndroidX pager adapter, create each manufacturer page, and refresh its pages when the categories are replaced.

Right now the adapter imports `androidx.fragment.app.s_2`, which AndroidX does not provide. `getItem` goes through `ModelListFragment.factory.newInstance(...)`, and the method that replaces `groups` ends with a bare `m()`. None of these resolve to real API, so the booking screen cannot build.

The base class is clearly meant to be `FragmentStatePagerAdapter`. I'll import it under the alias `s_2` so the class header, which probably extends `s_2`, needs no edit; a proper rename can come later. `m()` after clearing and refilling `groups` should be the adapter's `notifyDataSetChanged()`, which makes the pager rebuild its pages for the new categories. The page-creation call should be `ModelListFragment.newInstance` with the same arguments. I still need to check that `ModelListFragment` exposes `newInstance` at that level, probably in a companion object, taking a group and the first-page flag.

Both listeners are still attached in `getItem`, and only position 0 gets `true`. A test should pin down that after categories are set, the page count equals the number of categories and only the first page is created with the flag.